The travel notes list misbehaves when pages come from the local cache. When a network page arrives, every row that was shown from the cache disappears, including rows for earlier pages the network never delivered, so the list shrinks or jumps under the user's finger. Scrolling to the bottom again while a page is still loading also starts a second request for the same content. A network page should replace only the cached rows shown for that same page, leaving earlier rows in place, and load-more should not start again until the current request finishes.

Today, when a network page succeeds, the code adds it to `cachedNotes`, which holds only network pages, then clears `notes` and refills it from `cachedNotes`. That was meant to swap out cache rows, but it throws away every cache row, not only those for the current page. If earlier pages were shown from the cache because their request failed, those rows vanish as soon as a later page loads. Separately, `onLastItemVisible` checks only `hasMore`. Since `hasMore` is set to true before the request goes out, a second trigger during a slow request calls `loadPage(false)` again.

I'll record how many rows the cache load appended in `cacheRows`, next to the existing `fromCache` flag. On success I'll cut only that trailing slice from `notes`, and nothing when `fromCache` is false, then append the new network rows. `Math.max(0, …)` keeps the slice start from going negative if `notes` is somehow shorter than `cacheRows`. I prefer this to rebuilding from `cachedNotes`, because that list can't know which cache rows still need to stay visible. The field comment on `cachedNotes` must change too, since cache rows are no longer short-lived. For the duplicate trigger I'll add a `loading` flag: set it true before the post, clear it in `onFinish` so failures release it as well, and have `onLastItemVisible` require `!loading`. The product travel note list view uses the same rebuild pattern and needs the same slice-and-append change. Whether `fromCache` is reset after use, and whether a refresh clears `notes`, still needs a look. A stale `cacheRows` could otherwise trim valid rows.

Tests should cover four things. Earlier cache-shown rows survive a later network page. The current page's cache rows are replaced exactly, with no duplicates. A second last-item event while a request is pending sends no request. A failed request still allows the next load-more.